When a listener registers with a permit tracker, it hears nothing until the permit's state next changes. A permit that already holds should let the new listener's tasks run straight away, not leave them waiting for a change that may never come.

Right now `addListener` adds the listener to `mListeners`. Only when it is the first one does it read `getInitialState()` into `mCurrentState` and call `startTracking()`. The comment says the initial state is stored without notifying anyone. So the first listener, and every later one, stays silent until tracking reports a change. If the permit already holds, tasks gated on it never start. The fix is to push the current state to the newly added listener once the first-listener setup is done. Ordering matters: the first listener must see the freshly read state, so the notify comes after `getInitialState()`. I skip a null `mCurrentState`, since the initial state may probably be unknown. I also skip a repeated add, where `add` returns false, so an existing listener is not notified twice.

Listeners that already handle `onPermitChanged` idempotently should be fine. Still, callers that assumed no callback during `addListener` need a look. That covers reentrancy too, such as a listener that removes itself inside the callback. Tests should cover several cases. The first listener gets exactly one callback with the initial state. A second listener gets the current state at once. A null state gives no callback. Adding the same listener again does not call it again.